The job-details callback for the edit-job screen is harder to read than it needs to be. It keeps a local copy of the activity field under a second name and uses that alias in some places and the field in others. It also declares a local copy of the job types array that nothing uses. The task is to tidy this so the callback refers to the activity one way throughout and carries no dead locals. Behaviour must not change: the form fields, pending type and shift, and spinner selections should come out exactly as they do today.

In the "ok" branch, the callback first reads the data array and copies EditJobActivity.jobTypes into a local called jobTypes. Nothing reads that local, because the job type adapter is built straight from EditJobActivity.jobTypes. After the loop that fills jobDetails, the code assigns this.activity to a local called editJobActivity. It then uses that alias to set pendingJobType and pendingJobShift, to build both spinner adapters, and to run the two selection loops. Everything in between, such as setting the text fields and starting the city request, goes through this.activity. The result is one object under two names inside the same method.

Nothing here is broken. The alias and the unused local are simply noise, and they make a reader check whether editJobActivity might differ from this.activity. It never does, since it is assigned once and never reassigned. Related callbacks have the same alias pattern around their adapters, so this pass should clean them all up in the same way.

I could keep the alias and use it everywhere, or switch every use to this.activity. Instead I will drop the alias and refer to the field as activity for the lines that used the alias. I will leave the existing this.activity uses as they are, so the cleanup stays narrow and touches only the lines that involve the alias. Both spellings resolve to the same field because no local or parameter named activity is declared in this method, but I should confirm that before relying on the unqualified name. The unused jobTypes local can simply go.

The behaviour to protect is subtle, so I must not reorder anything. Every value set through the alias must now be set on activity in the same order. pendingJobType and pendingJobShift are still read from jobDetails after the loop. That means they still reflect the last item in the array, or whatever jobDetails held before when the array is empty. The type loop matches case-insensitively and stops at the first match; no match leaves the current selection in place. The shift loop still returns from the method on its first match, and nothing follows it, so returning early and falling through end the same way. Any response whose status is not "ok" still skips all of this and sends no list requests.

A test would feed the callback an "ok" response with one or more jobs. It would check that the text fields, the pending type and shift, and the type and shift spinners end up on the positions matching the last job, ignoring case. A second case would cover a type or shift matching no entry, where the selection should stay where it was. A non-ok status should leave the form untouched. These are the same expectations the current code meets, so any difference points to a slip in the rename.